When the confirmation dialog for showing hidden contacts is dismissed with back or a tap outside, the switch must go back off, the same as pressing Cancel. The code builds a separate cancel handler for each path, and its comment only mentions Cancel. Both paths should share one handler so they cannot drift apart.

When the switch is turned on, HiddenContactsListener builds an AlertDialog. The negative button gets a new HiddenContactsNegativeListener, and the OnCancelListener builds a second one inside onCancel, calling onClick with BUTTON_NEGATIVE. Both paths already aim at the same result, but they rely on two separate instances, and the comment above the builder says nothing about dismissal. Someone editing one path could easily miss the other.

I'll create a single final HiddenContactsNegativeListener named cancel before the builder. I'll pass it to setNegativeButton and call cancel.onClick from onCancel. It has to be final so the anonymous OnCancelListener can capture it, just as compoundButton is already captured. I'll keep the explicit OnCancelListener rather than relying on dismiss handling, because a dismiss listener would also fire after the positive button. The comment gets updated to say that dismissal reverts the switch too. A test should check that both Cancel and back-dismissal leave the switch off and write nothing, and that confirm still applies true.